Logging across the app still goes through the old `AppLog` helper in the root `cn.weldetro` package. A shared logger module now exists under the common modules. This activity, and every other caller, should log through it, so that there is one logging path and `AppLog` can be retired.

MyShoppingListActivity imports `cn.weldetro.AppLog` and calls `AppLog.log` with the "MyShoppingActivity" tag twice: once in onCreate and once in onCheckedChanged, where it logs the checked id. The logging itself is fine. The problem is that it depends on the app-level helper and not on the shared `cn.weldetro.common.modules.logger.Logger`. Until every call site moves, the old class cannot be removed. The same move is under way in model classes, fragments, services and the splash activity, and those use `log`, `d`, `debug`, `e`, `error` and `logException`.

I swap the import and rename the call receiver, keeping the same method names and arguments. Tags and messages stay exactly as they are, so the log output should read the same, assuming `Logger.log(String, String)` behaves like the old method. That is worth a quick look. I am not adding a wrapper or a forwarding shim, because a clean rename lets `AppLog` be deleted afterwards. There is no behaviour to test beyond the build compiling and these two messages still showing up under the same tag.